Several notification methods in CData start by copying this.notifs into a local variable with a name like newNotifs or newNotifList. The name suggests a fresh or copied list, but it is the same live list, so every clear, addAll and remove looks like it works on a copy when it actually mutates shared state. readFromApiModel even needs a comment to explain that the alias is not a copy. I want these methods to work on the field directly so the code says what it does. Behaviour must stay exactly as it is.

Right now removeNotifByNotifId, both getNotif overloads, didGetNotifsOk, getUnreadNotifList and readFromApiModel each open with a line like `ArrayList<CApiModel.Notif> newNotifs = this.notifs;` and then work only through that local. It is a plain reference copy. The clear and addAll calls in didGetNotifsOk and readFromApiModel, and the remove in removeNotifByNotifId, change this.notifs itself. The "new" prefix points the other way, and readFromApiModel carries a comment saying the reference is "the same list object as this.notifs, not a copy" and that it "stays the live list" because reset clears in place. When a name needs a comment to undo what it suggests, the name is wrong.

I could rename the locals to something honest like liveNotifs, or copy the list for real. A real copy would change behaviour: callers and other methods depend on this.notifs being mutated, so copying would silently drop updates. Renaming leaves a useless alias behind. Using notifs directly removes the confusion without changing semantics, and it also makes the comment in readFromApiModel unnecessary, so I delete that too.

The one edge case is readFromApiModel. It captures the alias before it may call reset when the account id changes. Removing the alias is only equivalent if reset clears the existing list object and never assigns a new one to this.notifs. The deleted comment says it clears in place, but I still need to look at reset to confirm it. If reset reassigned the field, the old alias would have filled a detached list, and using notifs directly would change behaviour (arguably for the better, but I should know). The rest stays as it is. removeNotifByNotifId still caches size() in length and returns right after removing, so the loop never reads past the shrunken list. getNotif(int) still returns null for an out-of-range index. getNotif(BigInteger, Boolean) keeps its checkHasRead logic untouched. didGetNotifsOk still ignores the response when signinOk is null, and replaces the local list only when the incoming notifList is non-null.

Nothing outside this file needs to change. The field keeps its name and type, and no public signature changes.

Tests should check that behaviour is unchanged. After didGetNotifsOk with a non-null list, getNotif and getUnreadNotifList should return exactly those items. A null list in the response should leave the previous items in place. removeNotifByNotifId should remove only the first matching id, return true, and return false when nothing matches. In readFromApiModel, a sign-in with a different account id and a null notifList should leave the list empty. A sign-in with the same account should replace the list with the incoming contents. Neither of that last pair would catch a reset which swaps the list object; only a sign-in with a different account id and a non-null notifList would.